SettingsTest has its own private helper for reading which drawable resource a view's background was created from. StationListTest performs the same Robolectric lookup inline. The same lookup should live in one shared test-support place so that UI tests read and maintain it the same way.

SettingsTest currently defines a private static backgroundOf(View) that calls shadowOf(view.getBackground()).getCreatedFromResId() through Robolectric's Shadows. StationListTest spells out that same shadowOf chain inline when it checks that the favorite button shows btn_star_big_on. The logic is duplicated, and the inline form is harder to read. Since StationListTest already statically imports helpers such as row, list and page from TestSupport, moving backgroundOf into TestSupport is the natural fix. It beats copying the private helper or making SettingsTest's copy visible to other tests.

SettingsTest then drops its private helper and imports the shared one in place of shadowOf, which it probably no longer needs. StationListTest imports backgroundOf and uses it for the favorite assertion. TestSupport needs the new public static method, which keeps the same behaviour. The existing assertions on ic_bullet_off and the star drawables should still pass unchanged. I still need to check whether StationListTest uses shadowOf elsewhere before I drop its import.